The gallery screen crashes in some situations. It crashes when the folder of saved images does not exist yet, and it crashes when a saved PNG has a name too short for the expected date portion. Each thumbnail load also leaves its file stream open, which wastes resources as the gallery grows. The gallery should open cleanly in these cases, skip or label odd files sensibly, and release every file it reads.

Right now the gallery lists the PNG files through a FilenameFilter. It loops straight over the returned array. It decodes each one with BitmapFactory.decodeStream, using a stream from getContentResolver().openInputStream. Then it takes a label from getName().substring(6, lastIndexOf(".")). There are three problems. The listing call probably returns null when the directory is missing or cannot be read, and then files.length throws. The stream is created inline and never closed. And a name with its last dot before index 6 makes substring throw, because the start is past the end.

For the null array, I add a files != null check to the loop condition. That is the smallest change, and the loop then does nothing when the listing is null. For the stream, I keep a local InputStream declared outside the try and close it in a finally block. A close failure is swallowed, which matches how the existing empty catch already treats decode failures. For the label, I compute the dot index once. When it is at least 6, I keep the current slice. Otherwise I use the name up to the dot. The filter accepts only names ending in ".png" in any letter case, so a dot is always present. Such a short label then fails yyyyMMddHHmmss parsing and stays as raw text, which is the behaviour the comment describes.

Tests should cover a missing directory, which should give an empty gallery with no crash. They should cover a short name such as "a.png", which should be labelled "a". A normal timestamped name should still be formatted. It would also help to check that streams are closed even when decoding throws.